The room settings screen reads its results through getter-style calls on the view model, getEditRoomInfoResult() and getRoomResult(). The view model should instead expose these results as plain read-only properties. That keeps the fragment's observation code idiomatic Kotlin, and it must keep behaving exactly as it does now.

In showData the fragment observes two LiveData sources on vm. When the edit-room save result arrives, it calls fragmentBackStack on MainActivity without looking at the payload. When the room result arrives, it fills the hanzhu edit texts from data.customRoom, returning early if that is null. The view model is being reshaped so that these results are read-only properties. Kotlin only lets me write vm.editRoomInfoResult if the underlying member is a property or a Java-style getter. I'll probably expose a public LiveData backed by a private mutable one. If the getter functions go away, every call site has to switch to the property names, so this fragment moves to editRoomInfoResult and roomResult.

Nothing about the observers changes. The back-stack behaviour and the null guard on customRoom stay as they are. Other screens that use the same view model still need a look for leftover getter calls. A test should confirm that posting a room result still populates the fields and that an edit result still pops the back stack.